No test covers answering a PokéQuiz question from inside the game. A player who has joined a quiz with an open, typed-answer question should be able to enter a Pokémon name and submit it, and that name should reach the backend as their answer. This is PQ1 in the minigame test list and needs a scenario so it cannot quietly break.

The minigame world test class already drives scenarios through Play: it stubs backend endpoints with Play.put, types commands and clicks, and then waits on screens or outgoing requests. Nothing yet exercises the PokéQuiz answer path. So I am adding a scenario. It stubs session s3 as QUESTION_OPEN with joined true, one total round, and a question in INPUT answer mode, plus a successful answer endpoint. It then runs "/pokequiz join s3 111111" and waits for a screen showing "✔ Submit", which should be PokeQuizLiveScreen.

The test clicks the field found by "Pokémon", types Pikachu and clicks Submit. It then asserts that a POST to /api/pokequiz/sessions/s3/answer carries "answer_text":"Pikachu". Pinning both the route and the JSON key checks the contract with the backend, not just that some request went out. I start with ":esc" to clear any leftover screen and end with one for the next test. The ":click Pokémon" step probably relies on the prompt text or the field's hint, so that match may need checking.